The wish-list lambda calls library helpers through short, unclear names. It reads the view model's state via `ke.j0_2` and its `q` field, gets the last list index from `zc.f_2.E`, and takes a dispatcher from `he.i0_2.a`. From these names no reader can tell what a call does. That makes the reorder bounds check and the "done" snackbar path hard to review or reason about. The goal is for this code, like the surrounding files, to use the plain Kotlin standard library and kotlinx.coroutines names, with behavior left exactly as it is.

In the reorder branch, the code takes `model.state` as a `ke.j0_2`. It reaches the current `WishListState` through `state.q.getValue()` and takes `indexOf(wishEntity)`. An index of -1 means nothing moves. The candidate target is then accepted only if it is at least 0 and at most `zc.f_2.E(...)` of the wishes list. The comment on that check calls E the bound for the current list and says the wish at index 0 with ordinal 0 gives -1, and E reads as "last index" of the list, though a reader has to infer that. In the done branch, `he.i0_2.a` is read into an unused local of type `ne.d_2` before `model.launch` sends the message.

I treat `state` as a `kotlinx.coroutines.flow.StateFlow` and call `getValue()` on it directly, instead of going through a wrapper's `q` field. `wishesFlow` becomes that same flow. `zc.f_2.E` becomes `CollectionsKt.getLastIndex`. The unused dispatcher local becomes `Dispatchers.getDefault()`, typed `CoroutineDispatcher`. It stays a discarded local, so nothing about the launch changes. The other files being converted the same way (`Dispatchers.IO`, `getLastIndex` in the image padding, `listOf`, `isBlank`) keep the naming consistent. It still needs a look whether `WishListViewModel.state` itself is declared as a `StateFlow`, because the assignment only compiles if it is.

The edge cases to keep intact are the -1 early exit and the inclusive upper bound at the last index. For an empty list the last index is -1, so no candidate passes. A test should move a wish to the last valid position, try one past it, try index 0 moving up, and move a wish not in the list. In each case it should confirm that launch happens only for in-range targets, and that marking a wish not done still shows the snackbar and calls the callback.